ChallengeListActivity still builds on the old listadapter.ChallengeListAdapter and its nested OnChallengeClickListener. Challenge taps are meant to go through the challenge4 adapter and its click contract. The list screen should build against that adapter, so picking a tile still opens the right challenge intro.

Right now the activity imports ChallengeListAdapter from the listadapter package and implements ChallengeListAdapter.OnChallengeClickListener alongside ActivityComponentProvider and ChallengeView. ChallengeListItems and ChallengeListDiffCallback stay in listadapter, so only the adapter import moves, to app.challenge4.ChallengeListAdapter. The click contract the activity must satisfy is app.challenge4.KeywordResolver.ChallengeClickListener. I reference that by its fully qualified name in the implements clause and do not import it. The name is unclear, but it is the interface the new adapter expects.

ViewClickHandler casts challengeBinder.onChallengeClicked to ChallengeListActivity. It now reads the live feed through getSolneZoModel() and its discussionFeedId. For non-live entries it calls activity.startChallengeIntro(uid) instead of openDravovio. That method probably belongs to the new listener. I still need to check that the activity defines it with the right signature and that the old openDravovio override is gone. A test should tap a live tile and check that ChallengeIntroActivity opens with its feed id and the "app_launch_all_challenges" source. It should also tap a plain tile and check that startChallengeIntro receives the DravoVio uid.